When a selected video can't be preprocessed because `setVideoPath` returns a non-zero code, the flow just stops. The loading dialog stays open, the caller never gets a failure callback, and the "selectvideo" event stays registered. Any failure code should end the flow cleanly, not only the two that show a message.

Right now, when `txVideoEditer.setVideoPath(videoPath)` returns anything other than 0, the handler only shows a toast for -100003 or -1004 and then returns null. For every failure code, including those two, it leaves the load dialog from `((BaseActivity) activity).getLoadDialogHelper()` open. It also never calls `callback.onFail2`, so the caller can't reset task state, and it leaves the "selectvideo" event subscribed on the activity. The comment even says that unknown codes end with no toast and no onFail2, which is exactly the dead end this branch leaves.

The fix is to keep the two code-specific toasts and then, for every non-zero code, close the dialog, call `onFail2(task, task.getAttender_status())` if `callback` isn't null, and unregister "selectvideo" before returning. I put this cleanup in the early-return branch itself rather than in the process listener, because the listener is never attached on this path. I'll update the comment to match. The casts to `BaseActivity` and `WBBaseActivity` probably mirror what the success path already uses, but that still needs a check.

A test should feed unknown codes such as -1 as well as -100003. In both cases it should check that the dialog closes, `onFail2` fires once, and the event is unregistered.